Callers and subclasses of GenericFormBottomSheet can reach the bottom button views and their containers, but not the left and right frames of the horizontal button pair. They need direct access to those two frames so they can adjust the side-by-side buttons without repeating view lookups.

The sheet already exposes its bottom-area views as getter properties that call requireView().findViewById each time they are read, for example bottomButton2, bottomButton2Container and bottomButtonContainer. The layout probably also holds a horizontal pair of frames, left_bottom_button and right_bottom_button, into which the button data is bound. Nothing exposes those frames today, so any code that wants to show, hide or restyle one side has to look the view up itself from outside the class. I am adding two properties, leftBottomButton and rightBottomButton, in the same style as the existing ones. I type them as View because they are frames and not ZButton.

I use requireView() and not the nullable view? form that contentFrame uses. That way the new properties throw before the view exists or after it is destroyed, which matches the neighbouring button getters. Both IDs have to exist in every layout this sheet inflates, or the lookup returns null. I still need to check that. A test should confirm that both properties resolve to non-null frames once the view is created.